The playback screen in Radio84971 is full of small clutter. One branch of the background refresh task reads the audio cache service into a local that nothing uses. Several places copy a value into a one-off local only to pass it straight on: the result of isPlaying, a formatted time string, a track URI, a newly built adapter. This makes the file harder to read and review. I want the behaviour to stay exactly as it is, with these spots cleaned up, as part of the same tidy-up in the RSS and podcast screens.

At the end of the background task's work method, after the main branch, there is an else-if on Radio84971.this.playlist being non-null. Its only action is to read audioCacheService into a local called service, and nothing uses that local. Reading a field has no side effect, and the method returns Boolean.valueOf(changed) whatever happens. So I can delete the whole else-if branch and the method behaves the same.

Everything else is single-use locals. In the adapter setup, a fresh TrackListAdapter goes into a local before setAdapter is called. I'll build it inline. The else branch still needs its cast local, because it checks that local for null before using it. In the playback refresh method, isPlaying gets read into a local in two places and used once each time. I'll call this.audioService.isPlaying() directly in the condition and as the argument to updatePlayPauseButtons. The first call stays the left operand of the &&, so the order of evaluation does not change. The timeCurrentView null check still comes second, as it does now.

The progressUpdater runnable has the same pattern in both branches. One is the seekBar branch and the other is the time-text-only branch. Each has a strProgress string and an isPlaying boolean. In the second branch, strProgress is even declared before the if and assigned in both arms. I'll pass FormatUtils.formatTime(progress) or "0:00" straight to setCurrentTimeText, and put audioService.isPlaying() inside the if. The rescheduling calls keep their 1000L delays and their targets: seekBar in one branch, timeCurrentView in the other. The track-info click handler copies audioItem.uri into url only to call isDifferentFromLastFailed, so I'll pass the field directly.

I'm not merging the two runnable branches or adding a helper for the repeated "format position or 0:00" logic. That would be more than a cleanup, and it would move the code away from the similar pattern in Podcast6936_Episode. There, syncPlaybackState gets the same inline isPlaying treatment. Also, as far as these lines show, each call happens the same number of times and in the same order as before. I should still check that isPlaying() has no side effects worth caring about, since its call count must stay the same. It does here, because each removed local held exactly one call.

Nothing else needs to change with this. For tests, I want the existing behaviour pinned down. When a track is playing, the time label shows the formatted position and the updater is rescheduled. When the position is -1, the label shows "0:00". When playback is paused, no reschedule happens and the play/pause buttons reflect the paused state. The refresh task's Boolean result also stays the same whether or not playlist is null.